The adapters in the trend feed and elsewhere configure their shared base adapter through single-letter calls like a(true), c(true), b(false) and a(SomeBinder()). Nobody reading TrendTopicAdapter can tell which flag is which, or that one a is a flag setter and another registers a component. The calls should use readable names with the same behaviour, so the setup can be reviewed and maintained safely.

In TrendTopicAdapter's init block, a(true), c(true) and b(false) set three base-adapter flags. Then a(...) registers ten components in order, from SplitLineBinder through LoadTipsBinder. The same name a is overloaded for a boolean flag and for registering a component. That is the real readability trap: a call reads the same whether it toggles behaviour or adds a view type. The base library now gives these operations descriptive names. a(Boolean) becomes setDiffEnabled, c(Boolean) becomes setChangeTracking, b(Boolean) becomes setDetectMoves, and component registration becomes addComponent. So I rename the calls in place rather than wrapping the old names in local helpers, which would only hide the ambiguity one level down.

This is a pure rename. Flag values stay true, true, false, and the registration order and constructor arguments stay exactly as they are. Order probably matters for view-type lookup, so I won't regroup anything. The same rename has to happen in TrendAdapter, SearchResultAdapter, BgmGroupAdapter and UserConnectAdapter, including the base-class and Component type references. SearchResultAdapter overrides the registration method to fill componentList, and that override probably needs renaming too, or it will silently stop collecting. Comments that still say a(...) need a look. A test should check that each adapter ends up with the same flag states and the same components in the same order as before.